In the share poster dialog, each time the QR code is rebuilt a new background task starts while the earlier one keeps running. Only the latest task is cancelled when the view is destroyed, so stale tasks pile up and can outlive the view. Every earlier QR build should stop once it is superseded.

Right now createChineseQRCode assigns a new AsyncTask straight to mAsyncTask. Whatever task was there before loses its reference. Going by the Javadoc, onDestroyView cancels only mAsyncTask, so a superseded build goes on rendering a 900x900 bitmap with error correction level Q and the app icon as its logo. Its onPostExecute can then act after the view is torn down. The simplest fix is to cancel the previous task inside createChineseQRCode, before the reassignment. That keeps mAsyncTask as the one tracked task and leaves onDestroyView's cleanup unchanged. A list of pending tasks would work too, but it adds bookkeeping for no gain.

The cancel needs a null check, because the first call has no prior task. Calling cancel(true) on a task that has already finished does no harm. I'll update the Javadoc to say the earlier task is now cancelled. The sibling SharePosterDialogFragment2 needs the same fix. A test should call createChineseQRCode twice and check that the first task reports isCancelled and that only the second task delivers a bitmap.